With no-image mode (无图模式) switched on in settings, list pictures such as the upload picture list and the headline banners still download. Users turn the setting on to save data, so while it is on these pictures should show the default placeholder instead, and they should load again once it is turned off.

UploadPicListAdapter builds its own BitmapUtils with new BitmapUtils(pContext) and sets its own default loading and failure images. That instance knows nothing about the "isNoDown" preference under Constant.NODE, so every display call fetches the URL regardless of the setting. ShowImageAdapter does the same, and so does the shared instance in MyApplication.getBitmapUtils. I could add a preference check at each display call site in every adapter. That scatters the same logic and is easy to miss in the next adapter. Instead I give MyApplication a static factory that returns a BitmapUtils subclass. It remembers the drawable passed to configDefaultLoadingImage, and while isNoDown is true it sets that drawable in display instead of calling super. This adapter only needs to call the factory, and it keeps its own default images.

One edge case: an instance that never sets a default image shows null, which leaves the view's background visible. A test should turn the mode on and open a headlines list. It should confirm that the row picture and the banner have no loaded drawable, then turn the mode off and see pictures load again.